When a frame image download is cut off partway, for example when the server sends fewer bytes than it promised, a truncated or empty file is left on disk. Later code then treats that broken file as a valid cached frame. An interrupted download should leave no file behind.

In the onResponse callback of downloadFile, the code calls mkdirs on the parent and opens a FileOutputStream on the target before it reads the body. That constructor creates or truncates the file right away. After that, response.body().bytes() runs inside the write call. If the transfer breaks, so that the body is shorter than Content-Length, bytes() throws. By then the file already exists, so the caller probably finds an empty file where a frame should be. The fix is to read the whole body into a byte array first and open the file only after that read succeeds. Writing to a temp file and renaming would also work, but buffering already happens in bytes(), so reordering is the smaller change.

I will use try-with-resources for the stream. I'll make the same change in the save-bitmap method, where an exception thrown by compress skipped the close call and leaked the stream. A partial write to disk can still leave a truncated file, but that is not what this task is about. The test should use a raw socket server that promises 1000 bytes and sends only 3. It should wait for the callback and then assert that the file does not exist.